Marketing activities read back from the local fee-state store lose their start date. The end date, ID, link URL and other fields come back, but getStartDate is empty after a query. Callers that need to know when an activity begins need the stored start date returned with the rest.

When the adapter queries marketing activities, it builds a MarketingActivity from each cursor row. It copies apply check type, apply result notice, end date, ID, link URL and more through DbAdapterUtil.getCursorStringValues, but it never reads START_DATE, so the field stays unset. The simplest fix is to read MarketingActivityColumns.START_DATE next to END_DATE, in the same way as the other string columns. I still need to confirm that the insert path actually writes START_DATE and that the column exists in the table schema. If either is missing, this read does nothing or fails, so those pieces may need to change too.

A test should insert an activity with a start date, query it back, and check that getStartDate matches. It should also cover the case where a later insert of the same activity replaces an earlier one, so the stored value survives that replacement.